The app cache names its fields after search terms, but they hold something else. `searchTerm` actually stores the server session id and is used for login checks and API calls. `lastSearchTerm` stores the geocoded name of the tracked location. Callers across login, logout, splash, settings and favorites read them under misleading names. I want names that say what is stored, with no change in behaviour, so the code is easier to follow and less likely to be misused.

In AppCache, `searchTerm` is set from `ApiClient.getSession` in the splash screen and from `result.sessionId` in `LoginTask`. It is cleared on logout and on session expiry. The settings screen checks whether it is null to decide logged-in state, and `FavoriteToggleTask` passes it as the session argument. So it is plainly a session id. `lastSearchTerm` is reset when the tracked location's coordinates change. `getActiveSearchTerm` returns it, or `locationName` when `userLocation` is set, and `PlaceListFragment` saves that result as `locationAddress`. It is the tracked location's name. I'll rename them to `sessionId` and `trackedLocationName`, with matching accessors and `getActiveLocationName`.

I'm doing a straight rename rather than adding a separate session holder elsewhere. The cache is already the shared access point, and the aim is clarity without touching logic. While in `ApiClient` I'll also drop the odd `2` suffixes (`initiateLogin2`, `facebookLogout2`, `postData2` and others) and update their callers. Every caller has to compile against the new names, and some comments, such as the "search term" remarks in `PlaceListFragment` and `SettingsLoginPrefListener`, probably still need a look. Tests should pin down that logout and expiry null the session id, and that a coordinate change resets the tracked name.